Across the app, many unrelated methods share the generic names `handleRefresh` and `onRetryClick`, even though they do quite different jobs. In the waiting-for-response list, the method that starts the countdown timer is one of them. That makes the code hard to read and search. Each method should be named after what it actually does.

In `HomeWaitRespondList`, the private `handleRefresh` starts a single-thread executor that rechecks countdowns. It only does so when `refreshExecutor` is null and the adapter has items. It runs after a load that stamped a new countdown, and again when the fragment becomes visible after expired topics are removed. The counterpart is already called `stopCountdownRefresh`, so `startCountdownRefresh` is the natural, symmetric name. Renaming across the codebase is better than leaving the name and adding comments, because the same generic name is reused elsewhere for comment endpoints, draft deletion and report forms. That makes a search for "handleRefresh" misleading.

The change is a pure rename here, and behaviour must stay the same, including the null-check that stops executors from stacking. I also need to update the comment near the empty-list branch that mentions the old name. The other renames touch overrides such as `getCommentApi` and `hasContent`, and the base classes have to change together with their subclasses. I still need to check that no other callers of those base methods are left unrenamed. Compiling is the main test. A behavioural check should confirm the timer still starts on load and on becoming visible, and stops on an empty list or when hidden.